The page and content screens, the media views and the bridge status holder keep their observable state in opaque types named R.Z_2 and R.h0_2. That makes the code hard to read and to maintain. State should use the standard Compose mutable-state types everywhere, with no change in behaviour.

Right now PageScreen wraps appState.navigation in a new R.h0_2 and holds it through the interface-like R.Z_2. It then passes that to HomeContentLambda and from there to StateActionLambda. The same pair of types shows up in ContentSourceScreen, CardMedia, RemoteImageContent, ClearVideoEffect, StatusHolder, PageBridge, the sheet gesture code and RemoteMediaTest. These are clearly the snapshot state holder and its interface under names that are unclear. I'll move every site together to MutableState and SnapshotMutableStateImpl, because a partial rename leaves constructor signatures disagreeing. StatusHolder keeps the concrete type, and the Kotlin cast on draggable.g needs the new name too.

The constructor argument and the getValue/setValue semantics stay as they are. That includes a null initial value, as in RemoteMediaTest and PageBridge. HomeContentLambda's parameter type probably needs the same update, and I still need to check that. The existing test should keep pinning down that the kept ImageView is reused and reloaded through the renamed state.